The Glide fetcher that loads images through our own OkHttp client uses type and method names that are unclear and do not match the Glide and OkHttp APIs the rest of the networking code now uses (OkHttpClient, Request, Response and so on). Because of that it no longer lines up with the client the injection component provides. Images should still load through the app's shared client, with the shared request headers plus the model's own headers. Failed requests should still raise an error, cleanup should still close what was opened, and the cache key should not change.

The fetcher implements Glide's stream fetcher contract, but most of what it touches is named with opaque single letters. It implements c, holds a model of type d and a client of type p, builds a request with r.a_2, gets a t back and keeps a u as the body. Its overrides are b(Priority), a(), c() and b(). The logic underneath is simple. It builds a request for the model's URL, adds the shared headers from NetworkUtil and then each of the model's headers, and executes the call on the injected client. It keeps the body before checking for success, throws an IOException carrying the status code on failure, and otherwise wraps the body stream with its content length. I can't tell what these letters are meant to map to, and the new network module is written against the plain okhttp3 names. So this class has to speak the same names to receive the injected OkHttpClient.

I'm rewriting it in place against the named APIs. It becomes DataFetcher<InputStream> over a GlideUrl, with an injected OkHttpClient, Request.Builder, Response and ResponseBody, and the overrides become loadData, cleanup, cancel and getId. I considered swapping in Glide's stock OkHttp integration fetcher instead, but that would stop applying NetworkUtil's shared headers. It would probably also build or receive a client other than the one our component provides, and the network module documents that its client rewrites literal hosts to the configured server. Images need to go through that same client, so I'm keeping the injection in the constructor.

The behaviour must carry over exactly. The shared headers are set first through headers(...), and NetworkUtil.getHeaders() probably returns an okhttp3 Headers now, which I should confirm. The model's headers are then appended with addHeader, not header, so a model entry does not replace a shared one. The body is assigned before the isSuccessful check so that cleanup can still close it after the IOException. getId must keep returning the model's cache key, or existing disk cache entries would stop matching. cancel stays a no-op. cleanup keeps its null checks, because both fields are null if openStream never got that far, and it still ignores errors from closing the stream. The length passed to ContentLengthInputStream.obtain is whatever contentLength() reports, which may be unknown. I'm not adding special handling for that here.

Beyond this class, the Glide module that registers the loader producing this fetcher probably still refers to the old names and needs a look. So does the component's inject(OkHttpStreamFetcher) method, which must now target the new field type. NetworkUtil's getHeaders signature also has to match what Request.Builder.headers accepts.

A test should stub the client or run against a mock server. It should check that the request URL equals the model's toStringUrl, and that both the shared headers and the model headers arrive, with duplicates kept. A non-successful response should throw an IOException whose message includes the code, and a later cleanup should close the body. A successful load should return a stream over the body bytes. getId should equal the model's cache key, and cleanup before any load should not throw.